ChimeObserver says it implements StreamObserver, but StreamObserver is a final class that bridges a ResponseListener to an emitter, not an observer contract. ChimeObserver and its subclasses therefore can't be subscribed to streams, and their overrides don't match anything. They need to implement the real observer interface so results, errors and subscriptions reach the fragment and updater callbacks.

Today ChimeObserver lists StreamObserver as its supertype and marks onComplete, onError and onNext with @Override. A final class can't be implemented, and none of those names belongs to the observer interface the stream code calls. That interface is bvkk, whose methods are fb for completion, a for errors, b for values and c for subscription. The sensible fix is to implement bvkk directly and keep the current behaviour under the new names. fb stays a final no-op, a still wraps the throwable in a RuntimeException, and b stays abstract. I could keep the readable names and forward to them from the interface methods. I don't, because that adds a second set of entry points that subclasses might override by mistake.

Each subclass has to follow. InitialLoadCallback, ReloadCallback and NextPageCallback rename onError, onNext and onSubscribe to a, b and c. The WatchNext callbacks extend UpdaterCallback and rename onError and onNext the same way. UpdaterCallback's own supertype probably needs the same check. A test should subscribe a small subclass and pin down three things: values arrive through b, an error surfaces as a RuntimeException wrapping the original, and completion does nothing.